The draw-day cards work out their height and side margins with their own two-argument dp-to-pixel call, while the project already has a shared dp conversion in its UI utilities. The card sizing should use that shared conversion, so that dp values become the same pixels everywhere in the app. Today's card and the other cards must keep their current sizes and look.

In onBind, DayAdapter sets layoutParent's height with dpToPx(ctx, 60) for today and dpToPx(ctx, 50) for other days. It sets the card's side margins to 2dp for today and 10dp otherwise, using the same two-argument form. The utils.ui package already has an Int.dpToPx(context) extension. It multiplies by displayMetrics.density and truncates toward zero. I'll import it and write 60.dpToPx(ctx), 2.dpToPx(ctx) and so on, with no change to the values or to the isToday branching. That leaves the adapter with one source of truth for conversion instead of its own helper. I'm not adding another local function or converting inline, because both would recreate the duplication the extension exists to remove.

The only risk is rounding. If the older helper rounded instead of truncating, some sizes could come out one pixel smaller at fractional densities. I need to check that before assuming nothing changes visually. Once the adapter no longer uses the old helper, I should probably check whether anything else still calls it, and remove it if nothing does. A test should pin 60 and 50 dp for the heights and 2 and 10 dp for the margins at a fractional density such as 2.625, where 10 dp gives 26 px.